E139Screen never manages its SpriteBatch lifecycle. Showing the screen creates no batch and disposing or hiding it frees nothing, so the GPU resources behind the batch can leak across screen switches. Showing the screen should acquire the batch, hiding or disposing it should release it, and rendering must not fail while no batch exists.

Right now render always calls draw(delta) after update(delta). The dispose, show and hide methods are empty, so the batcher field is never created or released by this screen's own lifecycle. As a Screen, it gets show and hide calls whenever it becomes or stops being the current screen. Tying the batch to those events keeps resources alive only while the screen is visible. Creating it in a constructor and freeing it only in dispose would keep it allocated for as long as the object lives. So show creates a SpriteBatch when batcher is null. Dispose frees it and sets the field back to null, which makes a second dispose call harmless. Hide just calls dispose.

Because the batch can now be missing, render skips draw when batcher is null but still runs update. That covers a render before show, or one after hide. I should probably check whether draw uses other resources that also need guarding. A test should cover show, hide, show again to confirm a fresh batch is built. It should also check that a double dispose does not throw and that render with no batch only updates.